On the screen for setting how far back chat history can be viewed, focusing the custom-days field sometimes deselects the custom option instead of selecting it. Confirming with custom selected but no day count entered goes ahead anyway. Focusing the field should always select custom, and an empty count should be rejected with a prompt.

Right now the focus listener on the custom-day input flips `customDay` with `customDay = !customDay` while clearing `threeDays`, `oneDay` and `oneMonth`. If the custom choice is already active, tapping back into the field turns it off, and no option is left selected. Focus should mean "I want the custom choice," so I'll assign `customDay = true` instead of toggling it. Keeping the other flags cleared keeps the choices mutually exclusive.

On confirm, the `customDay` branch reads `viewModel.day.get()` into `historyDay` and builds the confirmation message with no check. An empty field gives a message with a blank number and probably sends an empty value onward. I'll check `historyDay` with `TextUtils.isEmpty`, show the short toast "请设置天数" and return before the message is built. Tests should cover two things. Refocusing the field with custom already selected keeps it selected. Confirming with an empty day shows the toast and never reaches the confirmation message.